The IM client manager's call-related and roster-related members have been consolidated. Friend lookups now go through one roster manager, and the realtime voice call observers now live on the AV manager. The outgoing voice call dialog still points at the old members, so it no longer matches the rest of the client. Both the friend lookup and the call-response subscription should go through the unified managers, with the dialog behaving as before.

Right now the dialog reaches into getIMClientManager() in three places. In onCreate it fetches the friend's nickname via friendsListProvider.getFriendInfoByUid(friendUid). At the end of onCreate it subscribes responseObserver on callRequestEvent.responseObserver. The teardown clears that field to null so late responses stop reaching the dialog. The other call and messaging classes (the send and cancel tasks, RequestComeDialog, VideoCallComeActivity, FriendMessageSender) are moving to rosterManager.findByUid and avManager. So this dialog should use rosterManager.findByUid(friendUid) for the nickname and avManager.realTimeVoiceCallOutObserver for the subscription. I'll rename rather than add adapters, so there is one source of truth per concern.

The subscribe and unsubscribe sites must name the same field. Otherwise the dialog would keep receiving responses after dismissal. The null check on friendInfo stays, and the pausing of requestEventListener is untouched. I still need to check that avManager dispatches outgoing-call responses to realTimeVoiceCallOutObserver the way callRequestEvent did. A test should cover this: a response after onCreate reaches the dialog, and one after teardown does not.